The two GameCanvas fields `savedCoins` and `savedLives` are misnamed. Everywhere they are used, they act as the scene's x and y offset. Pickups, the player and hitboxes add them to positions, and the save string stores them as its fifth and sixth fields. The names mislead anyone reading the save format or the drawing code. They should say what the fields really hold.

Today ScoreStore's loader reads the fifth and sixth '~'-terminated fields of the save string into `world.savedCoins` and `world.savedLives`. On a parse failure it resets both to 0. The doc comment also calls them savedCoins~savedLives~. Elsewhere, Enemy and Pickup use these fields only as offsets added to x and y coordinates, for example `savedCoins + nextShot.x`. Nothing treats them as coins or lives. So this is a naming problem, not a behaviour bug. I'll rename them to `sceneX` and `sceneY` and leave the field order and parsing logic alone, so existing saves still load the same way.

The rename has to reach every reader at once. That covers the GameCanvas declarations and its save-string builder, the loader and its comment here, Enemy, and Pickup, where the `world` field that holds a GameCanvas also reads better as `canvas`. The tests in PlayTest refer to the old names and need updating. After the change they should still pass unchanged in meaning: the player's position equals sceneX/sceneY plus the current shot's coordinates.